The Robolectric test classes each carry their own copies of small helpers: waiting for a toast with a given text, checking which screen an intent opens, reading a view's text, starting an activity from an intent. They also still use verbose anonymous Callable waits. The duplication is drifting and makes every test noisier than it needs to be. I want the tests to share one set of these checks so each one reads as a short statement of what it expects.

In HomeTabTest, two tests spell out a toast wait as waitFor(() -> "…".equals(lastToast())). A screen check is written as assertEquals(X.class.getName(), nextStarted(main).getComponent().getClassName()). The same shapes repeat in other test classes. LoginTest has a private assertOpens, BookTest has package-private static texts/waitText/waitToast, and MeTabTest has private start and text(Activity, int) helpers. I plan to lift these into the shared base classes, probably AppTest or TeacherScreens, so every subclass sees one definition. The private copies then go away, along with imports that are no longer used, such as Callable, ArrayList, ActivityController and HttpResultListener.

In HomeTabTest the rewrite is mechanical. The two toast waits become waitToast("截止时间不能早于开始时间") and waitToast("作业不存在"). The StatisticalActivity check becomes assertOpens(StatisticalActivity.class, nextStarted(main)). What each assertion checks has to stay exactly the same: an exact string match against lastToast, and an exact class-name match on the intent's component. The shared helpers should be static, or reachable from every subclass, so the private copies don't conflict with or shadow them. These are test-only changes, so the check is that the suites still compile and pass with the same assertions.